When the fingerprint and gesture screen is recreated, for example on rotation or another configuration change, its caller is told it has closed, and the result it gets may be wrong. The caller should be notified only once the screen really finishes, so it reports the true logged-out state.

In `LocalAuth.open`, a lifecycle watcher is registered on the application. Its `onActivityDestroyed` treats any destruction of a `FingerAndGesturesActivity` as the end of the flow: it unregisters itself from lifecycle callbacks and from the event bus, then calls `onClosed(loggedOut)`. A recreate also destroys the old instance, so the watcher fires too early. It reports a possibly stale `loggedOut`, and it stops listening before the new instance starts, which means later events are missed.

The simplest fix is to ignore destructions where `activity.isFinishing` is false, because those are recreates, and tear down only on a real finish. Counting instances or checking `isChangingConfigurations` would also work, but `isFinishing` better captures "the screen ended," and it covers recreates that are not configuration changes. I also need to update the KDoc. A test should rotate the screen and assert that `onClosed` is not called, then finish the screen and assert it is called exactly once with the correct flag.